If I pick a different stats range while a refresh is still running, the new range is never fetched. The second refresh returns at once because one is already in flight. The screen then shows the old range's summary, or its error, under the new selection. Choosing a range during a refresh should end with that range fetched and its summary shown.

Right now `refresh()` guards with a plain boolean `inflight`. Any call made while a fetch is pending returns immediately, whatever range it was made for. The pending fetch used `days` when it started, so after `chooseDays` changes the range mid-flight, the old request finishes and stores `parseSummary(body, days)`. The body belongs to the old range, but the label is read at store time. Nothing then fetches the newly chosen range. I'll snapshot `days` into a local at the start and track which range is in flight. Only a duplicate call for that same range is dropped; a call for a different range proceeds. When a stale fetch returns, it compares its snapshot with the current `days`. If they differ it stores nothing and records no error, leaving that to the newer refresh. I keep single-flight per range rather than adding cancellation, because the existing duplicate test expects one hit for two concurrent same-range calls.

The finally block needs care. An older refresh finishing after a newer one started must not clear `inflight` or `updating`, so it resets them only if `inflight` still equals its own range. The stale early return goes through finally too. The test should start a 7-day refresh, yield, choose 30 and refresh. It should then assert that the server saw the days=30 request and that the summary is labelled 30. `FixedServer` needs to record request paths for that.